The agency tests build their jobs from plain draft sales orders, but agency work should come only from orders the adviser submitted and the manager approved. The insurance job screen is also never checked for the insurer chosen on the order. The insurance tests should set up approved orders and confirm that an opened job shows the order's insurance company, so they reflect how the app really behaves.

Right now the insurance job tests create orders with salesOrder, which leaves them as drafts. They only pass because the stub server still turns drafts into agency jobs. Once jobs come only from approved orders, these tests would list nothing. The shared base class is getting a helper that takes an order through the adviser's submit and the manager's audit and returns the order id. I'll use it here instead of repeating the submit and audit calls in every test. The list test keeps expecting two rows, now from two approved orders.

For the detail test I need the order id so I can record an insurer on it as the adviser, through saleOrder/saveInsuranceDetail with a single insuranceCompName of 平安保险. The test then pins tvInsuranceCompany to exactly "保险公司：平安保险". That checks both the label and that the value comes from the order, not just that some text is shown. The existing customer and edit-and-save checks stay as they are. The stub server's insurance job probably still needs a look to make sure it carries the order's insurer through.